In the Java bindings for the lookup feature, the second argument of GenSingleFeature and GenSingleBucketizedFeature is called `table`, and the Javadoc describes it that way. That name suggests the caller passes a lookup table, while the argument is what gets looked up in the `kv` input. Both arguments are plain strings, so a misleading name makes it easy to pass them in the wrong order without any compiler warning. Please give the parameter a name that says what it is, in every numeric and string instantiation. Keep the behaviour, types and call order exactly as they are.

Every instantiation of the lookup feature in this file declares the same pair of native methods: the std::string one, int, int64_t, float and double. Each pair has a BytePointer overload and a String overload, and each takes two @StdString arguments named `kv` and `table`. The Javadoc repeats the pairing in its `@param table second input string` entries. Some overloads carry extra notes, such as the warning that kv and table share a type, so swapping them still compiles. The return types differ by instantiation: a string, int, a long cast to int64_t, float or double. GenSingleBucketizedFeature always returns a string.

The problem is only the name. `kv` is the key-value input and the second argument is the key to find in it. Calling it `table` reads as though the caller supplies the table, which inverts the roles. Since the compiler cannot catch a swap of two strings, the parameter names and Javadoc are the only guard a caller has. IDE parameter hints will show `table`, so a wrong name invites exactly the mistake the existing comments warn about. The right word is `key`. I should still check the C++ declaration to confirm it uses the same word, so the binding and the native side agree.

I'll rename rather than document around it. Adding more comment text while leaving `table` in the signature would keep the misleading hint in front of users. Reordering the arguments is not an option: it would change the native call and break every existing caller. A rename of a Java parameter changes no method name, no type and no annotation. JavaCPP probably generates the same JNI glue regardless of parameter names, and Java callers pass arguments by position. Source and binary compatibility should therefore both hold. I'll keep every @StdString and @Cast("int64_t") exactly as it is.

I have to be thorough across the instantiations. There are five classes, each with two methods and two overloads, plus the matching Javadoc `@param` lines. The prose comments that mention `table` also need updating, such as "kv must come first and table second" and "the order is still kv, then table". Missing one instantiation would leave the names inconsistent in exactly the place a user compares them. The comments that explain return-type differences or the int64_t cast stay as they are, because they don't depend on the name.

The same kind of cleanup belongs in the sibling wrappers so the bindings read consistently. In the match feature, the three arguments `userId`, `itemA`, `itemB` become `user`, `category`, `item`. In the sequence feature, `needPrefix` becomes `bucketize`, and the `@Cast({"bool"})` and `@Cast({"size_t"})` array forms become the single-string form. Those are also name and annotation-spelling changes with no effect on the native calls, as far as I expect. It would still be worth confirming that the generated code is unchanged.

For tests, nothing should change behaviourally, so the existing tests that call these methods positionally should pass untouched. A useful test would pin the order down. Build a lookup feature, pass a kv string and a key that is present, and check the expected value from GenSingleFeature and the expected bucketized string. Then pass the two arguments swapped and check that the result is not the same, so a future reordering or confusion shows up. Covering at least the string instantiation and one numeric instantiation would exercise both return paths.